The store adapters decide what each item's button shows, and what a tap does, from bare integers: 0, 1, 2, 4, 5 and 6. The locker list, theme list, wallpaper list and theme search each repeat these numbers, and explain them only in comments. It is hard to tell which number means downloading, downloaded, applied or coming soon, and easy for one screen to drift from the download service's own values. The state checks should read by meaning and share one definition with the download service. What users see and what a tap does must not change.

In the locker adapter, getState starts from 0. If the element's file is missing and mInfo.getState() is 3, it returns 6, the coming-soon case. If the file is missing otherwise, it returns whatever DownloadManager.checkIndownload gives for the download URL. If the file exists, it returns 4, or 5 when the element's package name equals ConfigUtils.Locker. Two switches read this number. The tap handler shows a coming-soon toast for 6, a downloading toast for 1 and 2, and an applied toast for 5, and calls ApplyUtils.applyLocker for 4. The button renderer shows loading for 1 and 2, coming soon for 6, applied for 5 and apply for 4. Every other value falls through to the default branch.

The trouble is that these numbers are a contract with the download service. checkIndownload hands back a state, and the adapter compares it against literals it typed itself. If the service ever renumbers, every adapter quietly drifts, and the comments are the only thing that ties them together. The same literals are repeated in ServerThemeAdapter, WallpaperAdapter and ThemeSearchFragment. So I want all of them to refer to the named states on DownloadTask, which sits in the same services package as DownloadManager. Those states are STATE_NONE, STATE_PENDDING, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_APPLIED and STATE_COMMINGSOON, and I keep the spellings exactly as DownloadTask has them.

I could define private constants in each adapter, but that just moves the duplication around. Turning the states into an enum would also clash with checkIndownload returning a plain int, and with every switch here being on int. Referencing the DownloadTask fields keeps the int switches as they are. For that to compile, the fields must be static final int compile-time constants, because Java case labels require that. I still need to check DownloadTask to confirm this, and to confirm the values line up: none 0, pending 1, downloading 2, downloaded 4, applied 5, coming soon 6. If any value differs, this stops being a pure rename and changes behaviour, so that check comes before anything else.

A few edge cases carry over. The literal 3 from mInfo.getState() is a field on the element, not a download state, and I leave that comparison alone. Values that no case names, such as whatever 3 means in the download state space, must still reach the default branch in both switches. That holds as long as the constants keep their numbers. In the theme adapter, the file path starts status at 5 before checking existence. I swap only the literal there and keep the ordering. Two distinct constants must never share a value, or the switch will fail to compile with duplicate labels. That is actually a useful guard.

Beyond this file, the same substitution goes into ServerThemeAdapter, WallpaperAdapter and ThemeSearchFragment, each of which needs the DownloadTask import. While I am in WallpaperAdapter, the (Activity) cast on context in the default branch is redundant, because the parameter is already an Activity. I drop it. Any other screen that switches on checkIndownload results probably needs the same treatment, and I should search for literal case 4 or case 5 near download code.

A test should pin the mapping rather than the spelling. For the locker, it should cover four cases: a missing file with element state 3 gives coming soon; an existing file whose package matches ConfigUtils.Locker gives applied; an existing file otherwise gives downloaded; and a missing file passes through the checkIndownload result. For each state, the button text and background should be asserted, so a renumbered constant shows up as a changed label.